The sort-settings element class (SortState) no longer lines up with the shared support library. Its nested SortStateSetter, SortStatePatcher and SortStateCreator delegates still build on the older collection-style base class and the older runner type. Its XML reader/writer and string-switch helpers are also imported from packages the library is moving away from. The class should compile against the current support types, as its sibling element classes are being updated to do. Post/finish must keep working exactly as today, so callers that queue setters, patchers or creators on a SortState see no behavior change.

Today the three nested delegate types in SortState extend LockCollection and hand AsyncInvoker.beginInvoke an anonymous AsyncRunner subclass whose run() calls apply or create. The creator's body pushes the created SortState through pushResult so finish can read it back. XmlReader and XmlWriter come from the convert.formula package and StringSwitchMap comes from ms.util. The support library is being reorganized. Delegates are meant to sit on MulticastDelegate, and AsyncInvoker.beginInvoke is paired with an AsyncCall whose overridable hook is invoke(), not run(). The XML types live under ms.System.Xml and StringSwitchMap under ms.lang. SortCondition, SmartTags and OfPieChart are getting the same treatment, so SortState has to follow or the package stops compiling.

The fix is mostly mechanical. I swap the base class of SortStateSetter, SortStatePatcher and SortStateCreator to MulticastDelegate. I replace the anonymous AsyncRunner with AsyncCall, passing the same (this, context, state) arguments, and rename the overridden method to invoke(). The bodies stay identical: apply(sortState) for the setter and patcher, and pushResult(create()) for the creator. I also repoint the XmlReader, XmlWriter and StringSwitchMap imports and drop the stale LockCollection and AsyncRunner imports. XmlValueConverter stays where it is. I could keep AsyncRunner and adapt it, but the sibling classes are all moving to AsyncCall with AsyncInvoker. Mixing two invocation styles across element classes would make the delegates inconsistent for no gain. OfPieChart's rewrite also changes its begin/end calls to AsyncInvoker.beginInvoke and endInvoke. In SortState the begin side already uses AsyncInvoker. I still need to confirm that the finish methods here end the invocation the way the new AsyncCall expects.

The main risks are subtle ones. If AsyncCall's dispatch calls invoke() and I miss renaming one override, that delegate compiles as an unused extra run() method, probably never fires, and fails silently. So every override has to carry @Override, and all three do. The creator path matters most, because finish reads back the pushed result. That result handling now comes from MulticastDelegate rather than LockCollection, and I should check that pushResult and whatever finish uses to retrieve the value still exist with the same meaning there. Any code outside the element classes that subclasses these setters or casts them to LockCollection will also need a look.

For tests, I would post a setter and a patcher on a SortState, call finish, and assert that apply ran exactly once with that same instance. For the creator, I would post, finish, and assert that the returned SortState is the one create produced. A parse-and-write round trip of a sortState element would confirm that the relocated XmlReader and XmlWriter behave the same.